Splash ads from the gdt, tt and ssp networks are requested with the wrong app id. A gdt entry gets tt's app id, a tt entry gets gdt's, and an ssp entry gets noah's. Those networks therefore probably refuse or misattribute the request. Each network in the splash waterfall should be initialised with the app id the app registered for that network name.

In the waterfall dispatch, each branch matches the entry's id, sets the slot's app id through AdUnionTool.getAdTool().getAppId(...), and then calls that network's handler. AdUnionTool keeps the app ids in a map keyed by network name (tt, gdt, ks, ssp, vv, noah), and handlers such as VvLossHandler and NoahLossHandler pass adSlot.getAppId() straight into their SDK's init. The vv and noah branches already look up their own key. The gdt and tt branches have their keys swapped, and the ssp branch asks for "noah". So GdtLossHandler, AdCacheManager and SspLossHandler probably start their SDKs with another network's id. The likely results are no-fills or errors that push the waterfall on to the next entry for no real reason.

The fix is to make each branch look up the key that matches its own id string. I considered passing id itself to getAppId, which is shorter. I'm keeping the explicit literal per branch instead, because it matches the vv and noah branches and leaves the dispatch easy to read. I still need to check the ks branch, which I'm not touching, to confirm it uses "ks". A test should drive each id through the loader with a distinct app id per network and assert that the slot reaching each handler carries that network's own id.